The reset-password and register screens wire their outcomes through view callbacks whose names say the opposite of what they carry. The server's error arrives in a method called "success", the "sent" confirmation arrives in one called "warning", and a register result arrives through "login success". Comments spread the same confusion. The callbacks and comments should say what they actually report, so the next person doesn't wire them backwards.

Right now ResetPasswordPresenterImpl sends the server's first error to showSuccess and the "e-mail sent" message to showWarning. The fragment knows this and says "Despite its name" in its javadoc. The same mix-up runs through AccountPresenter.View. onRegistered calls onLoginSuccess, and onRegisterError calls showErrorMessage, while the presenter comments talk about login failures, logout, and "success calls showError" for what is really the no-response path. Nothing misbehaves. The risk is that anyone reading the names will wire them backwards. I'd rather fix the names than add more "despite its name" comments. Swapping the existing bodies between the methods would be clumsier and easier to get wrong than renaming each method to say what it reports: showResetSent, showResetError, showRegistered, showRegisterError.

Renaming interface methods touches every implementer. For AccountPresenter.View that means AccountRegisterFragment, ChangePasswordFragment, ChangeExistingPasswordFragment and LoginFragment. The no-op bodies stay no-ops, and other implementers still need a look. I'll rename the onPasswordResetSent parameter from error to message. I'll also drop the stale comments that are just wrong. The behaviour has to stay exactly as it is, including the empty-message fallback to reset_password_failure. The AccountPresenter interface javadoc still describes a login success and needs revisiting. A test should pin down that an error from the reset interactor reaches showResetError, a sent message reaches showResetSent, and no response reaches showError with an empty string.